A Baidu netdisk login that was saved before the SDK finished starting never reaches the SDK, so file listing keeps failing as if there were no token until the user logs in again. Logging out and then back in should also keep working without restarting the SDK.

SdkManager pushes auth state to the SDK through updateAuthState, which is probably driven by a collectLatest on preferences.baiduNetDiskSettings. If the saved settings arrive before ApaasBase.getInstance().init(context) has run and isInitialized is set, that push probably never reaches the SDK. Nothing re-sends it once initialization succeeds, because the flow does not emit again. The logout branch also makes things worse. After clearing the account and setting an empty AccountTokenInfo, it sets isInitialized = false. An SDK that is still running then counts as not started, so a later login may be dropped or may trigger a full re-init.

My plan is to keep the flag true on logout, since clearing the token does not tear the SDK down. Right after setting isInitialized = true, I launch on managerScope an updateAuthState call with preferences.baiduNetDiskSettings.first(). Using first() reads the current value once instead of starting a second collector. A test should pin down two things: a token saved before the SDK starts is usable, and logging out then logging back in via the redirect URL still yields a working token.